The restaurant list and the favourites tab each have their own RestaurantCellAdaptor, but searching or filtering in one can change the rows shown in the other. The second list then shows the wrong restaurants, or a row count that does not match what it binds. Filtering can also fail now and then while the list is scrolling or redrawing. Each adapter should keep its own rows. A filter run should affect only the adapter it belongs to, and the list a screen is showing should never change under it while a new filter runs.

At present mValues is a static field, so every RestaurantCellAdaptor shares one list. getItemCount and onBindViewHolder read it, and RestaurantFilter.publishResults replaces it with results.values. When two adapters are alive at once, for example a normal tab and one with isFavouriteRestaurantTab set, filtering one of them swaps the rows under the other. That adapter is never notified, so its count and its bound rows can disagree.

There is a second problem inside the filter. performFiltering clears and refills one filteredList that is kept across runs, and hands that same instance out as results.values. publishResults then makes it the adapter's mValues. The next filter run clears that list on the background thread while the adapter may still be binding from it on the main thread. The copy in filteredRestaurantList does not help here, because binding reads mValues, not the copy.

I'm making mValues a per-instance field. Because RestaurantFilter reaches the list through its adapter reference, publishResults has to assign adapter.mValues. I'm also making each performFiltering run fill a fresh ArrayList, which means filteredList can no longer be final. I considered keeping the reused list and copying it in publishResults instead, but the clear would still happen off the main thread while the old published instance might still be bound. A new list per run means the background thread only ever writes to a list nobody has seen yet. publishResults casts results.values to ArrayList, and a new ArrayList still fits that cast. The empty-constraint path that restores the full list should still work, but I want to check that it also goes through the fresh list rather than handing out originalList itself.

A test should create two adapters, filter one, and check that the other's getItemCount and bound rows stay the same. It should also check that a second filter run leaves the list published by the first run untouched. The search helper in the test base now waits for the progress bar to be gone as well as for the row count, so it does not accept a count that happens to match before the server answers.